The clearable text field in the shared widget library is being renamed from ClearEditText to ClearableEditText, which says better what it does. The change-number screen still imports and casts to the old class, as do the login and phone-verification screens. Once the old name is gone, these screens no longer compile. They need to use the new name and behave exactly as they do now.

ChangeNumberActivity imports com.draronia.ablib.widget.ClearEditText. It declares edtPhone and edtCode with that type and casts the results of bindView(R.id.edtPhone) and bindView(R.id.edtCheckCode) to it. It then attaches one shared TextWatcher to both fields. The only link to the widget is the type name, so I only need to swap ClearEditText for ClearableEditText in the import, the two field declarations and the two casts. The watcher wiring and the button logic stay as they are. I am not adding a deprecated alias subclass under the old name. That would leave two names for one widget, and all callers in the app can just be updated.

The same swap is needed in LoginActivity and PhoneVerificationActivity. The XML layouts behind edtPhone and edtCheckCode probably name the widget by its full class name. If they still say ClearEditText, inflation would fail at runtime even though the Java compiles, so I still need to check those layouts. A build plus opening each of the three screens would confirm that the fields inflate, that the clear button works, and that the get-code and commit buttons still enable as the user types.